Looking up a discount or selling price for a frame combination that has no entry in the config table crashes with a NullPointerException. Instead, an unknown combination should give a price of 0, so that screens asking for prices of unconfigured options don't bring the app down.

Both price lookups build a tag from type, group, size and the cover code of the frame. If the map is empty, they load the frame config once, then return the map value directly. The methods return int, so when the tag is absent, get returns null and the implicit unboxing throws NullPointerException. The comments even say so. The fix is to read the value into an Integer, check it for null, and fall back to 0. I'll update both comments to describe the new behaviour.

I'm picking 0 over throwing a clearer exception or returning a nullable Integer. Changing the return type would ripple out to every caller, which still needs a look. Callers should probably be checked for whether 0 can be mistaken for a real free price. The empty-map lazy load stays the same. A test should look up an unknown tag through each method and expect 0, and confirm that a known tag still returns its configured value.